HeaderView does not build against the libraries it uses, so the event header cannot render. Its six view fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind the banner, placeholder, headline, date, location or blurred background views. Every Picasso request chain and `Callback` uses short, unclear method names that are not part of Picasso's public API. The header should compile, bind each field to its view in the layout, and load, fit, crop and fall back on images exactly as each call site intends, with no change to the visible behaviour.

Right now HeaderView declares `mBannerImageView`, `mPlaceholderImageView`, `mHeadline`, `mDate`, `mLocation` and `mBackgroudHeader` with `@BindView` and no argument. ButterKnife needs an id for each one, so the binder has nothing to look up. The Picasso chains call `.a()`, `.c()`, `.a(R.drawable.placeholder_event)` and `.b(R.drawable.placeholder_event)`. The anonymous `Callback` classes override `a()` and `b()`. None of these names match the Picasso request builder or its callback interface, so the class fails to compile.

For the bindings, the ids are `R.id.banner_image_view`, `R.id.placeholder_image_view`, `R.id.headline`, `R.id.date`, `R.id.location` and `R.id.background_header`. The generated `HeaderView$$ViewBinder` looks up exactly these ids, uses `findRequiredView` for each, and clears all six fields on unbind. The annotations have to name the same ids. I still need to check that the header layout really defines all six, because a required view that is missing will throw at bind time.

For Picasso, the meaning of each call comes from its position and argument. The bare pair always comes straight after `load(...)` and before anything else, and that is where `fit()` then `centerCrop()` belong. The order matters: `centerCrop` needs a target size, which `fit()` supplies. The one-argument calls take the same drawable. The first one is the image shown while loading, so it becomes `placeholder(...)`. The second is the fallback on failure, so it becomes `error(...)`. The blurred background requests pass that drawable only once, which fits an error fallback with no placeholder, so that single call is `error(...)`. In the callbacks, the method that hides the placeholder, sets text or clears the background colour is plainly the success path, so it becomes `onSuccess()`. The empty one becomes `onError()`. I am renaming only. I am not adding arguments, reordering transforms, or changing the `priority(Picasso.Priority.HIGH)` on the asset banner.

I could also switch to `findViewById` and drop ButterKnife here. That would not match the generated binder, and it would spread the change beyond this class. I could instead wrap Picasso in a small helper, but that is a separate refactor. Keeping the annotations and the standard builder names is the smallest change that compiles and matches both libraries.

The existing behaviour notes need care so I don't change them by accident. In the asset-banner branch, text is set only after the banner loads, so a failed load leaves the headline, date and location empty. The null check on `mBannerImageView` inside two success callbacks, and the posted `Runnable` in two others, should carry over as they are. The requests that load `R.drawable.placeholder_event` directly only need `fit()` and `centerCrop()`, with no callback. Every `into(mBannerImageView, ...)` and `into(mBackgroudHeader)` target stays the same.

For tests, a compile of the module is the first check. After that, an instrumentation test should inflate HeaderView and confirm that all six fields are non-null after binding, which also shows the layout ids exist. Another should check that a failed photo load leaves the placeholder drawable on the banner, proving `error(...)` is wired correctly. A third should check that a successful banner load hides `mPlaceholderImageView`, proving `onSuccess()` is the method Picasso calls.